Words2UserCenter and Words2ConnectivityManager now live in new domain packages: the user domain and the shared wwf3 connectivity domain. The my-profile presenter setup in the main UI still imports them from the old appmodel and managers packages. It needs to point at the new locations so the profile screen keeps compiling alongside the rest of the reorganisation.

This file in com.meldelix.words2.ui.main.myprofile still imports Words2UserCenter from com.meldelix.words2.appmodel and Words2ConnectivityManager from com.meldelix.words2.managers. Those classes are being relocated to com.meldelix.words2.user.domain and com.meldelix.wwf3.connectivity.domain. The same import swap is happening in ProfileViewDxModule and other files. Once the old packages no longer hold these types, this file probably stops compiling. The fix is only to repoint the two imports. I am not adding a compatibility alias in the old packages, because every consumer is being moved in the same pass.

I am leaving the rest of the file alone, including the wwf3 EventBus and Section imports and the presenter imports. The DI module's adapter now takes a ViewLifecycleListener, but that change sits in the module, not here. I still need to check that nothing else in this package references the old paths. There is no behaviour change to test, so a clean build of the profile screen and its existing tests is the check.